When a Charges record is changed, its update timestamp stays at the old value if the record was loaded with one already set. So UpdateDate_ does not show when the row was last modified. Every update should record the time of that change.

Right now onUpdatePost in Charges defaults both UpdateUser_ and UpdateDate_ only when they are null. A record read from the database already carries its old UpdateDate_, so the null check skips it and the saved row keeps the previous timestamp. The comment even admits this: a non-null UpdateDate_ carried over from a load is kept rather than refreshed. That makes the field useless as a "last modified" marker.

The fix is to set UpdateDate_ to a new Datetime unconditionally on every update. I'm leaving UpdateUser_ under its null check, because a caller may deliberately set it, and that isn't the reported problem. AppUser_ and AppDate_ stay untouched. I'll rewrite the comment to match. A test should load an existing Charges row with an older UpdateDate_, update it, and assert that the stored UpdateDate_ is newer while AppDate_ stays the same.